PictureManager and several other classes are full of casts that do nothing, such as casting a value from a generic map to the type the map already holds, or casting to Object. These casts clutter the code, produce compiler and IDE warnings, and hide the places where a cast actually matters. I want them cleaned up without changing behaviour.

In PictureManager, resultsByUrl and pendingTasks are probably already declared with generic value types, so get returns a PictureResult or PendingRequest directly. That means the explicit casts in getResult, deliverSuccessWithList, deliverFailure and fetchPicture are redundant. In fetchPicture the value is cast to PictureResult and then stored in an Object variable that is checked with instanceof anyway, so that cast adds nothing either. The same pattern appears elsewhere. The adapter item lookups in WBlogNewUserGuide and WBlogAccountManagement cast to Object, which is pointless. In MissionFactory the (Class) cast on the routes lookup is redundant, presumably because routes is typed to hold Class values. The outer (Mission) cast there is different: newInstance returns a generic type that may not be Mission, so I keep that one.

I only drop a cast where the static type is already what the cast names. Then erasure and runtime checks behave the same, and no ClassCastException changes place, except in fetchPicture: the value now goes straight into an Object variable, so no checkcast to PictureResult is left there. I still need to confirm each map's declared generic type, since on a raw map removing the cast would not compile. I leave the surrounding logic alone, including the instanceof checks. The compiler is the real test: the code should build with fewer warnings, and the existing tests should pass unchanged.